The contacts tab has a search box, but nothing in the tests checks that it narrows the friend list. Typing should filter friends either by their display name or by its romanised spelling, so that "xiaow" finds 小王 and an unrelated letter hides everyone. I want a test that pins this down so it cannot quietly break.

The existing tests in ContactsTest drive MainActivity through Robolectric and cover flows such as sending a friend request, which ends by waiting for the activity to finish and checking the "好友申请已发出" toast. None of them open the contacts tab itself or type into its search field. I start MainActivity with MainActivity.POSITION set to 2, which I take to be the contacts page. I find the ContactsFragment among the support fragments and then read its contacts_list RecyclerView and its search EditText. Going through the fragment manager rather than the activity's view tree is probably safer, because the pager may hold more than one fragment with similar ids.

The list fills asynchronously, so every check uses waitFor with the existing names helper. I do not assert right after setText. For user LI I expect exactly one friend at first. The letter "z" should match nothing, which shows that filtering actually happens. The partial spelling "xiaow" should bring back the single entry, and its name should be 小王. That proves matching works on the spelling and not only on the characters. Besides the test itself, the only change needed is importing ContactsFragment into the test.